StoreItemBinding fills its view-id map with bare integer literals. That makes it unclear which views feed binding slots 1 to 4, and the values go stale whenever resource ids are regenerated. The map should point at the named view ids from the app's R class, so it stays correct and readable.

Right now the static block in StoreItemBinding builds a SparseIntArray and maps four raw numbers to slots 1 through 4. Those numbers are only meaningful while the generated resource table keeps the same values. If the layout or resource set changes, they can quietly point at the wrong view or at nothing. The constructor would then probably read a null or mismatched view from the slot array. Replacing them with R.id.image_view1, R.id.text_view1, R.id.image_view2 and R.id.text_view2_2 ties each slot to its view by name. The slot indices and their order stay exactly as they are, so whatever reads slots 1 to 4 is unaffected.

To do this I have to import jp.co.dallano.koshiki.R, because the class lives in app.databinding. The other binding classes get the same treatment, covering view ids as well as drawable, layout and string references, so the whole package stays consistent. I still need to check that each of these names exists in the layout the binding inflates. A test should inflate the item layout, then assert that slots 1 to 4 come back as the expected image and text views and are not null.